When MusicFragment opens its language popup, it inflates the layout and clears the popup background through unclear static helpers on androidx.media3.container.a_2. This hides plain behaviour behind names nobody can read, and it ties a UI fragment to a media library class. The popup should be built with ordinary Android calls and look and behave the same.

Right now MusicFragment builds the popup_language_aichat PopupWindow by calling a_2.d with the inflater, the layout id, null and two true flags. It then calls a_2.u on the window with 0. From how the window is used, these probably mean "inflate this layout with no parent" and "set a transparent background". I can't tell that for sure from the names, so before replacing them I should check what a_2.d does with its two boolean arguments. The same pair of calls shows up in BleBrandActivity and SimultaneousTranslateRecordActivity. Those places are moving to LayoutInflater.inflate(layout, null) and setBackgroundDrawable(new ColorDrawable(0)), so I'll follow that pattern here too and add the ColorDrawable import.

Passing a null root means the popup's own MATCH_PARENT size decides the layout, as it does now. The transparent background keeps outside taps and back-dismissal working the way a non-null background allows. Everything else stays as it is: the destroyEquipmentWindow call beforehand, the activity-state guard, the animation style, and the try around showAtLocation. A test should open the popup twice and check that only one window exists, that it is full screen, and that it has a transparent background.